FileCopier.run and several sibling classes are full of redundant casts: null cast to byte[], InputStream and OutputStream, and string literals cast to String. The noise hides the actual copy logic and draws "unnecessary cast" warnings. Remove it without changing behaviour.

In FileCopier.run, buffer, is and os start as null cast to their own declared types. The path literals passed to FileInputStream and FileOutputStream are also cast to String. None of these casts affect typing. A null literal is assignable to any reference type, and a string literal is already a String. So the only cost is clutter and compiler or IDE warnings. I am not rewriting the copy loop or adding try-with-resources here. This is meant as a pure cleanup, and it should stay a byte-for-byte behaviour match.

The one place I need to be careful is overload resolution. A cast can pick between constructors, and FileInputStream has both a String and a File overload. These arguments are String literals already, so the same constructors are chosen either way.

The same cleanup runs through the other classes that carry these casts: FileCopyAndSum, ZipExtractDemo, CollectionDemo, SetAndListDemo, ArrayFillReport and RandomPrinter. Most of those are String casts on println arguments and paths. FileCopyAndSum also has an (int) cast on a value stored into an int array, and CollectionDemo casts Map.Entry<String,String> accessors. Both should be redundant, but I will probably check the declared types of ii and the map before dropping them. A test only needs to confirm that compilation succeeds and that the output and copied files stay the same.